The coroutine blocks in the UI and settings code still take their scope as a project-specific type (a local Scope wrapper, or an unclear short name elsewhere) rather than kotlinx's standard CoroutineScope. The status/navigation bar color effect should use the standard type, like the rest of the coroutine code.

Right now StatusBarColorEffect.invoke casts its first argument to coroutines.Scope before calling create with the continuation and that scope. The sibling suspend blocks are moving to kotlinx.coroutines.CoroutineScope. So this block should take the same type, or the scope types stop matching across the codebase. The other option is to keep the local Scope type and bridge it. That would only keep two names for one idea, so I'd rather just switch the cast.

The change here is small. I drop the coroutines.Scope import, import kotlinx.coroutines.CoroutineScope, and cast obj to it. The rest of invoke, including the comment about creating a fresh copy for each run, stays as it is. I still need to check the matching create override and the other users of Scope; they probably need the same swap. A test should invoke the effect with a real CoroutineScope and confirm it runs without a ClassCastException and still applies the bar appearance once.